The phone registration screen hooks a new SMS callback every time Send is tapped and never removes it. A screen the user has left therefore keeps acting on later SMS verifications and can write accounts the user abandoned. The screen should hook its callback once and drop it when it goes away. The UI test driver should destroy finished screens the way the system does, so tests catch this without reaching into the SDK's internals.

Today the test driver's launch builds an activity with setup() and keeps only the activity. idle() just drains the main looper. Nothing ever pauses, stops or destroys a screen, so onDestroy never runs under test. That is why PhoneRegTest had to clear SMSSDK's private handlers list by reflection before each test. Now that PhoneRegActivity registers its handler in onCreate and unregisters it in onDestroy, the driver has to produce real destroys. I'll keep each screen's ActivityController in a static list. After every idle, any controller whose activity isFinishing gets pause().stop().destroy() and is taken off the list. A closeAll() lets a test's @After leave the app entirely.

The list is static, and Robolectric builds a fresh application for each test, so controllers from an earlier test would linger. At launch I'll drop entries whose activity belongs to an application other than RuntimeEnvironment.getApplication(). I iterate over a copy because destroy() modifies the list. One thing changes for tests: destroying now happens inside idle. MineTest used to tap the delete button a second time after idle had run. It now grabs the view and clicks it again before calling next. The tests should pin down two things. A phone screen that was left registers nothing when a later screen verifies its own code. The correct code registers the number exactly once.